The preference helpers for reading a long, a string or a boolean by file name carry an unexplained "2" suffix: getLong2, getString2, getBoolean2. Callers should reach them under plain names like getLong, getString and getBoolean so the API reads cleanly.

The helper class reads shared preferences by file name through PaPaApp.getInstance(). The long, string and boolean getters end in "2" for no reason the code makes clear. I'll rename those three to getLong, getString and getBoolean, keeping their signatures and bodies as they are, so behaviour doesn't change. getInt2 has the same suffix, but PaPaApp.restoreAccount still calls it, so I leave it alone here rather than widen the scope. I could add plain-named wrappers that forward to the suffixed methods. I'd rather not: that leaves two names for one thing.

restoreAccount uses getString2 for currentID, phone, email and pwd under "sp_account", "sp_account_"+cid and "moka". Other callers of getLong2, getString2 and getBoolean2 probably exist across the project and need a search, since any one I miss breaks the build. A test should check that each renamed getter returns the stored value when the key is present and the default when it is absent.